In YamlConfig, the two private findKey overloads use parameter names that mislead readers. "value" actually holds the name of the key being looked up, and "key" holds a tree node. Rename them so the lookup code reads correctly, with no change in behaviour.

The findKey(String, String, Object) overload takes a parameter called "key" that is really a node of the parsed YAML tree. It only recurses into the HashMap overload when that node is a HashMap. In the HashMap overload, "value" is the name compared against each map key with compareTo. That makes the line comparing key to value look like a key-to-value comparison, which it is not. The loop also has its own local "key" (the map key) and "keyvalue" (the map entry). So the Object overload's "key" parameter clashes in meaning with the loop's "key" and makes the recursion hard to follow.

I'm renaming "value" to "keyname" in both overloads and "key" to "node" in the Object overload. I'm also updating the uses: the cast in the recursive call, the compareTo, and the findKey("", …) call into the subtree. Parameter names don't affect callers, so nothing else needs touching. This is a pure rename, so existing tests should still pass unchanged, and no new test is needed.